The generated-style view binder for ServerMaintainActivity repeats each field's type twice: once in the field declaration and again as an explicit cast in front of every `finder.castView(...)` call. Six fields are bound this way, including `flYellowShadow`, `lavLoginWave` and `tvTip`. The casts add noise and may draw redundant-cast warnings. Changing a field's view type also means editing the binder, where a stale cast is easy to miss. I want these bindings to state the type only once. Binding behaviour must not change: the same views are found by the same ids and assigned to the same fields. The other view binders should get the same cleanup.

Right now `bind` creates the unbinder first. It then assigns each field from `finder.castView(finder.findRequiredView(obj, id, desc), id, desc)`, and each call carries a leading cast such as `(FrameLayout)`, `(LottieAnimationView)`, `(ConstraintLayout)`, `(TextView)`, `(TypeTextView)` or `(ImageView)`. Afterwards it returns the unbinder. Because the project's other binders also assign `castView` results to typed fields, `castView` is probably generic in its return type, with the type inferred from the assignment target. That would make the explicit casts redundant: they duplicate the field declaration and add no check of their own. I still need to confirm the `Finder` signature before relying on this.

The fix is to drop the casts and let inference supply the type. I prefer this to keeping the casts and adjusting them by hand, because the field declaration then becomes the single source of truth. If the type is inferred from the field, the compiler probably still inserts a checkcast at the assignment. A view whose type does not match the field should therefore still fail during `bind`, not on first use. The nearby comments describe exactly that fail-at-bind behaviour, so I want it kept. Nothing else in this method changes: the ids, the description strings used in `findRequiredView` error messages, the order of assignments, and the early `createUnbinder(t)` call all stay as they are. Fields typed as plain `View` already skip `castView`, and they are unaffected.

The same edit applies across the other binders, including those that bind click listeners through an intermediate `view` variable. Only the cast in front of `castView` goes; the stored view reference and the `DebouncingOnClickListener` wiring are left alone. A test should pin down two things. Binding a real layout still assigns each field to the view with the matching id. And when a layout's view type does not match the field, binding still fails inside `bind`, not silently or later.